The two tests covering how the sale screen's ticket groups come from the stored TicketsGroupWDict parameter each build the repository under test by hand, and the two setups have drifted apart. The missing-parameter test leaves the repository without a dictionary repository, while the broken-translation test supplies one. I want both tests to run against the same repository setup, so each one differs only in what is stored in the database. A missing collaborator should not quietly decide the outcome, and future tests here should not copy and tweak the setup again.

Right now each test creates a bare MMMRepository and sets its fields by reflection: lobAttriDao from the in-memory NetworkRoom, a LogManager with a null argument, the unconfined dispatcher as ioDispatcher, and an empty list as ticketGroupsDict. Only the second test also builds a bare DictionaryRepository, gives it the unconfined dispatcher, and sets it as dictionaryRepository. Its inline comment explains why: without its date helpers, that repository fails as soon as the translation is read. The first test leaves dictionaryRepository null.

That gap is the problem. The missing-parameter test probably returns before any translation is read, so the null field likely changes nothing today. But if ticketsGroupsDictFlow ever reached the dictionary repository on that path, the test would fail on a null reference rather than on the behaviour it claims to check. The two fixtures should be the same, and the database contents should be the only variable.

I will pull the setup into one private static helper that takes the NetworkRoom and returns the wired repository, including the failing dictionary repository. I will move the comment into the helper's Javadoc so the intent stays with the setup. I considered a JUnit @Before method, but each test builds its own in-memory database, and the second test inserts the lob attribute before creating the repository. A helper that takes the database keeps that order explicit. Parameterising the helper on whether to include a dictionary repository would keep the drift alive, so I won't.

Nothing outside this test class changes, and the assertions stay as they are. The first test still expects the first emission of ticketsGroupsDictFlow to reach the screen as an error when the parameter is missing. The second test still collects the whole flow, with the translation read expected to fail. After the change, the first test also pins down that a missing parameter yields an error even when a dictionary repository is present. I should run both tests to confirm that adding the dictionary repository does not change what the first one observes. If it does, that would be a real finding about the error path rather than something to hide.